The search page's binding is tied to the search bar's own base class and view model, not to the page's layout and its view model. The page's binding needs to expose the page's views and accept the page's view model. That lets the search activity reach the search box and results frame and set its view model through data binding.

Right now SearchBarBinding extends SearchBarBindingBase, and both setVariable and setViewModel take a SearchBarViewModel. The search page, though, works with a different view model, SearchViewModel, which holds the typed word, the result fragment and the start parameters. Its layout binding is ActivitySearchBinding, which declares the back button, contentLayout, the title row and searchView, along with an abstract setViewModel(SearchViewModel). So the concrete binding has to extend ActivitySearchBinding. Its setViewModel override and the cast in setVariable for variable id 10 have to move to SearchViewModel. Otherwise the override no longer matches, and a SearchViewModel passed in would fail the cast.

I am keeping the setter minimal. It only stores the field, because, as the class comment says, no view takes a bound value, so executeBindings just clears dirty flags. The constructor probably also has to hand the base the right views in its order, and that still needs a look. A test should open SearchActivity from the search button. It should then check that dataBinding.searchView shows the starter's hint, that a SearchResultFragment sits in the frame, and that going back finishes the page.